Several adapter and interceptor methods assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. Each of these methods should return the expression directly, with no change in behaviour.

In the Facebook interstitial adapter, the extraction method looks up the registered InterstitialConfig through AdapterManager and casts it. It then calls ReflectionHelper.extract with FACEBOOK_INTERSTITIAL_OBJECT, the InterstitialAd class, adNetworkParams.adRef and adapter.maxAdView.md. The result goes into a local named interstitialAd, which is returned immediately. The same pattern appears in RewardedInterceptor.extractRewardListener, which uses a typed listener local, and in the RewardedAdapter builder, which builds RewardedAdData into a request local. In each case the local adds nothing, so I return the call itself.

The one thing to check is type inference. The rewarded listener local had an explicit nullable type. With the expression returned directly, the function's declared return type has to drive the generic inference just as well. It probably does, since the return type is RewardedVideoSmashListener?. Evaluation order and the cast's throwing behaviour stay the same. Existing tests should still pass as they are; no new test is needed beyond confirming that it compiles.